The test host has two helpers that do almost the same job: tap a view and return the activity intent it starts. One searches the whole screen, the other a given row. Tests mix both. Keep one helper that can also search inside a row, and move every test onto it.

Right now the clock helpers file also holds tapForIntent. It takes the first shown view with the id under the top window's decor view, clicks it, idles the main looper, and returns nextStartedActivity. Beside it there is intentOf, built on shown() with an index. There is probably also an intentFrom that searches inside a row, which OnDemandTest calls. These three copies make it unclear which one to use. I give intentOf an optional root that defaults to the decor view, and it keeps the index. Then intentFrom(row, id) becomes intentOf(id, root = row). tapForIntent goes away, along with its imports and the paragraph about it in the clock file's doc comment.

In SongDetailTest, HomeTest and OtherSectionsTest, I switch the calls to intentOf and drop the tapForIntent import. Within the decor view, tapForIntent's first match is the same view as index 0 of the filtered list, so those tests should behave the same. For a row root, the filter must also require isShown, as before. The existing assertions on share, SMS and browser intents already cover the helper.